Screens that show an "empty" placeholder message, shown when a list or view has nothing to display, have no color role of their own in AppColorRoles. Code that wants to style that text cannot refer to it by a clear name. It should be possible to use an emptyText role that matches the theme's secondary text color, so empty-state messages look muted and consistent.

AppColorRoles keeps a small set of base colors (textPrimary, textSecondary, outline, accent, and others) and exposes many public final long aliases for each. The aliases for textSecondary are secondaryText, muted, captionColor, icon, tint and the rest, all assigned in one chained statement in the constructor. There is no alias meant for empty-state text. Callers styling an empty placeholder probably either reach for an unrelated name or hardcode a color, and that drifts from the theme.

I'll add emptyText as one more final field in the textSecondary group and include it in the same chained assignment. That way it always equals textSecondary, like its siblings, and needs no extra computation. A field on its own would not compile, because a final field must be assigned in the constructor. The other files that use it for empty-view text still need a look. A test should check that emptyText equals textSecondary across themes.